The cancel-reservation question dialog in "My reservations" breaks when the system recreates the screen, for example on rotation. The rebuilt dialog no longer knows which booking it is about. It should show the same booking's name again, Back should still close it, and the cancel choice should still reach the screen that opened it.

Right now `newInstance` only stores the `MyReservation` in a plain field. The comment on `newInstance` says `myReservation` must be non-null because `onCreateView` reads it without checks. When the system recreates the fragment, it calls the empty constructor. The field is then null, and so is `listener`. So a rebuilt dialog can't name the booking, and it probably crashes in `onCreateView`. I'll also put the reservation into the fragment's arguments, since the framework keeps those across recreation. It has to be serialized under a key, so I need to check that `MyReservation` is Serializable. In `onCreate` I restore it only when the field is null, so the normal path keeps using the passed object. Recovering the listener is harder. Its setter isn't something the system can replay. My approach is to take it from the parent fragment when that fragment implements `CallbacksListener`. If the dialog is hosted by an activity instead, the listener stays null. I still need to check how callers attach it and whether the dialog guards against a null listener.

The test should book the snorkel tour and open its cancel question. It should then rebuild the screen and assert that `nameCancelDialogTV` reads "Snorkel tour" again. Finally it should tap `cancelDialog_backBT` and confirm the dialog closes.